Several names in the game's main class, and in the animation class it loads frames into, say the wrong thing about what they hold. In the animation tables, the array named frameWidths holds each frame's y position, while the actual width sits in originX. Elsewhere, a level header parser calls its fields unsignedB, unsignedH and so on. A screen-shake saves "paddle" and "ring" positions that are really the ground and a rider. This makes the code easy to misread and to break. I want every one of these renamed to what it actually means, with behaviour left exactly as it is.

The code works, but a reader is misled at almost every step through these spots. In the text drawer, the value subtracted from the draw x is called kern. It is really the glyph's starting offset inside the font strip, as the comment about clipping one glyph cell explains. The level loader reads an eight-byte header into buffer and then names the bytes unsignedB, unsignedH, unsignedL, unsignedL2, unsignedSmall, unsignedI, unsignedM and unsignedJ. The comment right below already says bytes 0-1 are the node count, 4-5 the height and 6-7 the width. The per-node reads go into arrays called small and tiny, though they hold a little-endian 16-bit value and a type byte.

The shake code saves groundSprite.y as savedPaddleY and leftRider[3].y as savedRingY. In updateSlots the flag created really means "some slot is still below 15", that is, still animating. In makeSelection, recityDone marks that openMenu already ran and reset the cursor. The save code uses lastEnum, enumerationOfLastDataRecord, bArr and enumerateRecords for what are just the record bytes and the enumeration.

The worst case is in the animation class. originX is documented as the scan length and width of each frame, and originY as the height. drawPixels is the right-edge x that the mirrored draw pivots on, which also collides with the drawPixels method it is passed to. frameWidths holds the y of each frame. I will rename these to frameWidths, frameHeights, frameMirrorX and frameTops, and follow through at the loader in the main class, which writes chunkWidth and chunkHeight into the first two.

The name frameWidths swaps meaning here, and that is the risky part. Any remaining reference to the old frameWidths would still compile but would silently use widths where tops belong. So I need to go through every use of all four arrays across the project, not just the two drawPixels calls in the animation draw routine and the assignments in the loader. I will do the renames in an order that never leaves the two meanings under one name.

I am keeping this a pure rename. I considered folding the repeated "add 256 if negative" blocks into a small unsigned-read helper, since the code clearly repeats itself. That would change structure in a loader I would rather not disturb in the same step, so it can come later. Adding comments instead of renaming would leave the misleading names at every use site, which is where they actually cause mistakes.

Bytes 2-3 of the level header are not covered by the comment, and in the visible loader they are converted but then never used. I will call them spareLow and spareHigh rather than guess at a meaning. The System.out trace, the collisionFlags bookkeeping and all the arithmetic stay untouched.

To check the result, I want everything to behave exactly as before. Levels should load with the same node count, height and width printed. A save written by saveRecords should read back through loadSettings to the same records and sound setting. The compact animation frames should still draw as a symmetric pair at the same tops and mirror x. Text glyphs should still clip to the right cell, and the shake should still restore the ground and rider positions afterwards.